An RTBFullscreenAd cannot be reused. After a load fails, or after an ad loaded through a DSP adapter has been shown, the object keeps its stale state. Calling load() again does not work. The same instance should be reloadable after a failure and after each show.

In the failure path, a DSP adapter reports an error, we log it and call fullscreenAdDidFailToReceiveAd on the delegate. But response and loadedAdapter keep their values. Nothing in this path clears response, so a failed load leaves the instance stuck. The same happens in show(). When loadedAdapter is set, its show(activity) result is returned and nothing is reset, so the consumed adapter and response stay held. I'll set both fields to null in the failure branch before notifying the delegate. That way a delegate that calls load() straight from the callback sees a clean object.

For show(), I'll keep the elvis fallback to createAndStartActivity for the non-adapter path. I'll wrap the adapter branch so it clears loadedAdapter and response after calling adapter.show(). I clear them whatever the Boolean result is, because the adapter has been used either way. One catch: if the adapter returns false, the elvis does not evaluate createAndStartActivity, because false is not null. Tests should cover three things: load() works again after the failure callback, load() works again after show() through an adapter, and a second show() after an adapter show returns false.